The download notification for app upgrades registers its cancel broadcast receiver every time the notification is rebuilt, and never unregisters it. Over a long download the same receiver is registered many times, and it stays registered after the download finishes, is cancelled or fails. That leaks the receiver and can trigger repeated or late cancel handling. Separately, the notification's PendingIntents are created without a mutability flag, which newer Android versions (targeting API 31+) reject at runtime. The notification should register its cancel listener once, release it when the download ends, and work on current Android releases.

Today the method that builds the notification does two unrelated things each time it runs. It constructs the RemoteViews and builder, and it creates a fresh IntentFilter for UPGRADE_NOTIFICATION_CANCEL_ACTION and calls mContext.registerReceiver(mCancelReceiver, filter). updateNotification is called repeatedly as progress comes in, and again on completion to switch to the "click to install" text. So registerReceiver on the same mCancelReceiver runs many times. Nothing in onFinish, onCancel or onFailure ever calls unregisterReceiver. The receiver therefore outlives the download and keeps a reference to this listener through the context. It probably also produces the "Are you missing a call to unregisterReceiver()?" leak warning.

The obvious alternative is to move the registration out of the notification-building path into a constructor or start callback. That is a larger restructuring, and I'm not certain which entry point runs first in every flow. The smaller fix is to guard the existing registration with a boolean, isReceiverRegistered, so it happens only on the first build. I'll pair it with an unregisterCancelReceiver helper that checks and clears the flag before calling unregisterReceiver. It also catches IllegalArgumentException in case the receiver was already dropped some other way. I clear the flag before the call so a throw can't leave it stuck true.

Where to call the helper matters. onCancel and onFailure are terminal, so I call it right after shutdownService. In onFinish I call it after the final updateNotification. That rebuild passes through the guarded registration, but the flag is still true at that point, so nothing new gets registered, and then the receiver is released. The finished notification no longer has a working cancel broadcast listener. That's acceptable because once the download is complete there's nothing left to cancel, and the content intent is what the user taps. One edge case is that onCancel may be reached via mCancelReceiver itself, which means unregistering from inside onReceive. Android allows that, and the flag makes any repeated call harmless.

The second issue is the PendingIntent flags. The content intent uses only FLAG_UPDATE_CURRENT, and the cancel broadcast uses 0. On Android 12+ with a target of API 31 or higher, omitting both FLAG_IMMUTABLE and FLAG_MUTABLE throws. Neither intent needs to be filled in by the system, so FLAG_IMMUTABLE is correct for both. FLAG_UPDATE_CURRENT still replaces the extras on the install intent, since the app itself changes those, not the receiver of the intent. FLAG_IMMUTABLE needs API 23. I should check that the module's minSdk covers that or that the constant is handled safely on older devices.

A test should run many progress updates and confirm the receiver is registered exactly once. It should then confirm that after each of onFinish, onCancel and onFailure the receiver is unregistered and a second terminal call doesn't throw. Firing the cancel broadcast after completion should no longer reach the listener. Finally, building the notification on an API 31+ target should not throw over PendingIntent mutability.